The Retrofit service interface for user endpoints (registration SMS, login, logout, password reset and change, addresses, personal info, avatar upload, profile updates) declares its return values with an unclear type, `c_2` from package `d`. It is hard to read, and callers have to chain single-letter methods like `.a(...)` on it. The other API interfaces and their repositories have the same problem. Every endpoint should instead return a standard RxJava `Observable` of the same `BaseResult` payload. Callers can then compose, transform and subscribe in the usual RxJava way, and the networking layer becomes readable and maintainable.

Right now each method in `UserApi` returns `c_2<BaseResult<T>>`, with `c_2` imported from `d`. The Retrofit annotations are plain and readable: `@GET("User/Login")`, `@FormUrlEncoded`/`@POST("Tools/UploadBase64")`, `@Headers("dataType:image/jpeg")`, and the `@Query`/`@Field` parameters. Only the return type is opaque. In `UserRepository` the result of each service call is passed through `.a(ResultTransformer.transformer())`. That is clearly a compose step that unwraps `BaseResult<T>` into `T`, but nothing in the name says so.

The fix is to make the declared type say what the calls hand back. The repository already treats the return value as a reactive stream that takes a transformer, and the rest of the code subscribes to `RxView.clicks(...)` streams. So `rx.Observable` is the type these interfaces should name. Once it is named, the repository can call `.compose(...)` and UI code can call `.subscribe(...)` by their real names.

I want to keep the `BaseResult<T>` wrapper inside the `Observable` rather than unwrap it in the interface. `ResultTransformer.transformer()` does the unwrapping and error mapping in one place. If the interface promised `Observable<UserEntity>` directly, Retrofit would try to deserialize the envelope as the entity, and the server's status handling would be lost. I also considered switching to plain Retrofit `Call` objects, but every repository method is built around chaining a transformer, so that would mean a much larger rewrite for no gain. The generic arguments stay exactly as they are: `SmsCodeEntity`, `UserEntity`, `AddressEntity`, `AddressListEntity`, `PersonalInfoEntity`, `UploadBase64Entity`. All paths, query names and parameter orders also stay unchanged, so the request shapes don't move.

A few details need care. Several methods share an endpoint, such as the four `User/UpdateUserInfo` variants and the two `User/Login` variants. Only their return types change, so their distinct query parameters remain as they are. `uploadBase64` keeps its form encoding and its `dataType` header. `logout`, `getAddressList`, `getDefaultAddress` and `getPersonalInfo` take no arguments, and they change only in type. The Retrofit builder needs an RxJava call adapter factory that produces `rx.Observable`. It probably already has one, given how the streams are used, but I still need to check the `BaseRepository` setup.

The same conversion has to run through the rest of the networking layer. `UserRepository` needs every public method retyped to `Observable<T>`, with each `.a(...)` becoming `.compose(...)`. `UpdateApi.checkVersion` and the `CartApi` methods need the same return-type swap, and so do any other API interfaces and repositories still on `c_2`. Call sites that use `.b(...)` to subscribe should become `.subscribe(...)`, as in `UserInfoActivity.bindClicks`. The build is the first safety net here: any place still expecting `c_2` will fail to compile.

For tests, I'd point a mock HTTP server at a Retrofit instance built the way the app builds it. Then I'd assert that `sendRegSms` issues a GET to `User/SendRegSms` with a `user_tel` query and emits one parsed `BaseResult<SmsCodeEntity>`. A second test should check that `uploadBase64` POSTs form fields `base64` and `size` with the `dataType` header. A repository-level test should confirm that a successful envelope comes out of `.compose(ResultTransformer.transformer())` as the bare entity, and that an error envelope surfaces as an error on the stream.